Presizing lists goes through a project-local helper, `CollectionSizing`, and call sites disagree on its method name (`sizeOrDefault` in one, `collectionSizeOrDefault` elsewhere). Every "size or default 10" call should use Kotlin's standard `CollectionsKt.collectionSizeOrDefault`, so there is one consistent, standard way to presize lists.

In `GifBindAction` the suggestion-mapping block presizes `termsMappedArrayList` with `CollectionSizing.collectionSizeOrDefault(terms, 10)`. The comment there says the capacity falls back to 10 when the results are not a Collection. The same pattern appears in many classes, including ButtonRegistry, AppOpenAdListener, WordSuggestionIndex and AuctionMacros. ButtonRegistry calls `sizeOrDefault` rather than `collectionSizeOrDefault`, which shows the local helper's API is inconsistent. Kotlin's stdlib already provides `CollectionsKt.collectionSizeOrDefault` with the same (Iterable, default) shape. The simplest fix is to import `kotlin.collections.CollectionsKt` and call that, rather than rename or patch the local class.

The only thing that changes is the initial capacity. The loop still adds one `SearchSuggestionModel` per term, so the output should be identical. Every file that imports `CollectionSizing` has to switch together. Once no callers remain, the helper can probably be deleted, but a project-wide search for remaining references is still needed first. A test should check that mapping both a List and a non-Collection Iterable gives the same suggestions in the same order.